The posting-permissions screen for group chats behaves correctly, but its code is hard to read and easy to misread. The group-action callback calls its first argument an "action type" although it is really a result code. Error and success checks compare against bare numbers. The screen-open animation and the contact-picker result key are hard-coded literals. We want the screen, and the matching channel-type screen, to say what they mean: names that match the data, and no unexplained numbers or strings. Behaviour must stay exactly the same, so later edits do not break the result handling by accident.

Right now `onGroupAction` passes a parameter named `actionType` into `handleGroupAction`. That method defers it through the task manager to `handleModifyResult`, which reads it as a result code. The comment there even admits this: "actionType is treated as a result code, where 0 means success." The third parameter is called `inviter`, but for a modify-property action it most likely identifies whoever made the request. I want to rename these to `result` and `requesterJid` so the comment no longer has to cover for a misleading name. `ChannelTypeFragment` has the same listener and a comment that makes the same admission. It also has a local `isAllowSameOrg` that actually holds `getIsRestrictSameOrg()`, so I will rename it in the same pass to keep the two screens consistent.

The numeric checks are the riskier part. `handleModifyResult` tests `result == 0` for success. The error path tests `errorCode == 10` to choose the disconnected toast over the generic save-failure toast. `start` passes a bare `3` as the animation argument to `SimpleActivity.show`. `onActivityResult` reads the picked contacts under the literal key "selectedItems". Each of these quietly depends on a value defined somewhere else. I would rather point at `ZoomMessenger.RESULT_OK`, `ZoomMessenger.RESULT_DISCONNECTED`, `SimpleActivity.ANIM_SLIDE_UP` and `MMSelectContactsActivity.RESULT_SELECTED_ITEMS`. I still need to check whether those constants already exist. Any that do not have to be defined with exactly 0, 10, 3 and "selectedItems". A different value would silently change which toast appears, which animation plays, or whether the selection is read at all. I also need to confirm that the picker writes its extra under that same key, so both sides share one name.

I could instead add private constants inside this fragment. That would only move the magic numbers, and the channel-type screen and other callers would keep their own copies. Putting the names on the classes that own the meaning keeps the source of truth in one place.

Smaller cleanups come along with this. `ChatGroupUtils.getAnnouncerJids` is currently called by its fully qualified name, so I will import the class instead. The `(ImageView)` and `(TextView)` casts on `findViewById` become redundant with the generic signature. That depends on the compile SDK providing it, which is probably already the case, but I need to verify. `ChannelTypeFragment.start` gets its `id` parameter renamed to `groupId` to match the bundle key.

Edge cases come down to keeping behaviour identical. A null intent or missing extra must still count as an empty selection, which clears the announcers when type 2 is saved. Actions for other groups must still be ignored by the group-id check before anything is deferred. The deferred task must still pass the same integer through to `handleModifyResult`. None of the control flow changes, and the renames are local to these methods and the anonymous listener. The listener overrides `SimpleZoomMessengerUIListener.onGroupAction`, so renaming its parameters does not affect dispatch.

A test should pin the mapping from codes to UI. A result equal to the success constant reloads the group settings and updates the option views. A result equal to the disconnected constant shows the disconnected toast, and any other failure shows the save-failure message. Another check should return a contact list from the picker under its result key and confirm the selected jids are filled, with a null intent clearing them. A simple assertion that the constants equal 0, 10, 3 and "selectedItems" would also catch anyone changing them later without meaning to.